When a query runs with an additional where clause, that clause can carry only literal text. There is no way to give values for '?' markers in it, so callers have to write values straight into the SQL. Values holding quotes or backslashes then break or change the condition. The same problem affects kept query results, where parameter values are pasted into the statement text. The additional where should accept '?' markers with their values supplied separately and bound in the right order. The engine's way of turning a parameter into the values it binds should also be usable outside the engine.

Today paramOrder holds only parameter names, in the order of the '?' markers of sqlStatement. The binding loop casts each entry to a String and calls parameterObjects(name), which expands an fArray into several values and falls back to rptUserName when the name is unknown. addtionWhere is plain text. Any '?' in it has nothing behind it, so the marker count and the bound values stop matching. Callers are pushed toward inlining literals, which fails on a value like O'Neil\x.

I could keep a separate vector for the additional where and bind it after the others. But that means the binding loop has to know where the additional where's markers fall relative to the rest. Instead I let paramOrder also hold ready-made Object[] entries. Right after the where portion is split, I add one single-element array per value held in a new addtionWhereValues vector, and only when addtionWhere is not null. The binding loop then uses an Object[] entry as it is, and a String entry as a name, as before. One walk, one index. This rests on the additional where's markers coming after those of the statement and the where portion in the final text, wherever the condition is placed. I still need to check that the link conditions built just after that point put their markers later in the text too.

I split the body of parameterObjects into a public static overload that takes a ParamDesc. The name lookup and the rptUserName fallback stay in the instance method. The cached-result maker probably needs the same expansion to turn @ references into one '?' or a parenthesised list. Tests should cover two things. First, a kept result whose statement text contains a marker and not the literal value, while still finding the matching row. Second, additional where values bound in order after the statement's own parameters.